The blood page no longer compiles against the shared title bar, which now exposes its back area as `leftContainer` instead of `backView`. It also fails against the permissionx explain-reason API. The page should build again, keep its back behaviour, and still show the permission rationale dialog.

The shared title bar binding has been reworked. The other activities are switching from `backView`, `titleView`, `ivBack` and `tvUser` to `leftContainer`, `titleText` and `rightText`. In this activity the back listener still targets `titlebar.backView`, which the binding probably no longer generates. The listener logic stays as it is: it first checks whether `detectPopup` is showing. Only the view it is attached to changes. `titleText` is already used here, so the title line needs nothing.

The other break is in `onExplainReason`. It calls `scope.d(deniedList, ...)`, and that opaque name is unclear and doesn't match permissionx's `ExplainScope`. The library's method is `showRequestReasonDialog`, with the same arguments: the denied list, the combined reason text, and the button labels. I'll use that rather than adapting the call further. To verify, the project should compile, a tap on the left container should dismiss the popup or go back, and denying location should show the reason dialog.